The toggle use case that saves or unsaves a document still depends on the old remove-from-library use case type and its result names (RemoveSavedNoop, RemoveSavedFailed and so on). That removal use case has been reworked, with new result names. The toggle needs to work against the reworked version so the project builds, and unsaving should behave as it does today. That means the same message and the same cancel and failure handling.

Right now CaseToToggleDocSavedLibrary takes removeFromLibrary typed as CaseToRemoveDocSavedLibrary. When the document is already saved, it runs that use case through UseCaseRunner.execute with a RemoveSavedRequest. It then branches on four results. A no-op falls through to ToggleDone without a message. A failure returns DocumentStateUnchanged. A cancel returns ToggleCancelled. Success navigates to the DOCUMENT_UNSAVED ephemeral message. The removal side now exposes a more general CaseHandler type. Its results are DocNotInLibrary, RemoveDocFailed, RemoveDocCanceled and RemoveDocSucceeded, so the old names no longer resolve. I plan to change the constructor parameter type to CaseHandler and map each new result one-to-one onto the existing branch. The inline comment also has to name DocNotInLibrary.

I'm keeping the mapping strictly one-to-one and not folding DocNotInLibrary into the failure path. Treating "not in library" as unchanged state would change what the user sees, and this change is meant to rename things, not alter behaviour. The `when` should stay exhaustive over the sealed result, so a missed case fails to compile. Whatever constructs this class, probably the DI wiring, needs a look to confirm it supplies a CaseHandler. A test should pin all four outcomes: a message only on success, ToggleCancelled on cancel, DocumentStateUnchanged on failure, and a silent fall-through when the document isn't in the library.